The car business edit dialog works, but its local variable names don't match the fields they hold. The title field is built with variables named after a user name, the vehicle type field uses "nick" and "type" names, the other-notes label is called a job label, and both the document upload and the photo upload are called "userDef6Edit". Anyone reading or changing a field has to map each name back to its Chinese label. The variables should be named after the data they edit, matching the related car dialogs, while the dialog keeps its layout, labels, validation and saved values.

The dialog builds its panels with absolute layout. getBasePanel makes a label and a StrEdit for "Title" at y 20 (label x 10, editor x 90 width 160) and a second pair for "typeCar" at x 260 and 340. Both are mandatory, both are registered as vetoable change listeners, both go into m_edits, and both are seeded from m_item. getExtendPanel adds an "其他说明" label at y 320 beside a MemoEdit for "info". getFilePanel and getImagePanel each create one upload control for the WM_CARBUSINESS table, using INFOFILEID and PHOTOFILEID. They size it, centre it with (570 − width)/2, add it to m_edits, and put it on the panel. All of that works. The problem is that the locals are called userNameLabel, userNameElement, nickLabel, typeEdit, jobLabel and userDef6Edit. Those names probably came over from a user-editing form and were never updated, so they say nothing about titles, car types, notes or files.

I'll rename each local after the column it edits. That gives titleLabel and titleElement, typeCarLabel and typeCarEdit, infoLabel, infoFileEdit in the file panel, and photoFileEdit in the image panel. The same pass is going through CarEditDialog and CarBuyEditDialog, and CarBuyEditDialog uses the same names for the same fields (titleLabel, typeCarLabel, typeCarEdit, infoLabel). This dialog should follow that so the three read alike.

The code also suggests a bigger cleanup. Every field repeats the same steps: new label, right-align, setBounds, add, new editor, listener, bounds, add, m_edits, setValue. A helper for that would remove most of the repetition. I'm leaving that alone for now. A helper would move the mandatory flags, the bounds and the order of the m_edits.add calls into arguments. Getting any of those wrong would change validation or tab order, and this change is meant to be a safe, readable rename that can be checked line by line. A refactor like that deserves its own review.

The main risks are name collisions and touching strings by mistake. Both panels currently declare a userDef6Edit, but each inside its own method, so they compile today. After the rename they get different names anyway, which is clearer. infoLabel sits next to the existing infoEdit in getExtendPanel, and the names differ, so there is no clash. typeCarEdit must not collide with any other local in getBasePanel. colorLabel and the later fields keep their names, but I'll look down the rest of that method for an existing typeCar or title local before I commit. The column strings passed to the editors ("Title", "typeCar", "info") and the table/column pairs "WM_CARBUSINESS"/"INFOFILEID" and "PHOTOFILEID" must stay exactly as they are, because other code probably uses them to read and validate values. The Chinese label texts stay the same too.

Nothing outside these methods refers to these locals, so no other code in this file needs to change. The centring comments in getFilePanel and getImagePanel describe the arithmetic and not the variable, so they stay accurate. The 300×200 fallback and the note about widths over 570 going negative are unchanged.

No behaviour should change, so the check is that nothing moved. The file must compile. The dialog should open for an existing record with the title, vehicle type, notes, document and photo filled from m_item. Leaving the title or vehicle type empty should still block saving. Each component should appear at the same bounds as before: the document control at x 35, and the photo control at 135 when there is no image definition. Saving should write the same column values as before the rename.